The search screen's load-more hookup no longer matches the load-more list view's listener now that that listener carries an element type. It still implements the untyped form with star-projected lists, so it no longer builds. Search results should keep paging the same way: page 1 from the search itself, later pages from load-more.

In SearchUtil I attach an anonymous RecyclerViewWithLoadmore3.LoadmoreListener whose onLoadmoreStarted and onLoadFinished take List<*>?. Neither callback reads the list. onLoadmoreStarted bumps pageCurrent, forcing it up to 2 when it would start at 1, and calls loadMore with the keyword. onLoadFinished copies loadCount into pageCurrent and logs. Since the listener interface now declares a type parameter, these overrides no longer match its signatures. I'll give the object LoadmoreListener<Any> and change both list parameters to List<Any>?.

I'm choosing Any rather than a concrete item model because this code never touches the list contents, and I'd rather not guess at what the search adapter holds. A tighter type can come later if the lists get used. The paging arithmetic stays exactly as it is. Other implementers of this listener probably need the same fix, so I still need to check them. A test should confirm the first load-more asks for page 2 and that pageCurrent takes loadCount after a load finishes.